Any class implementing ParameterDBHelper has to write getEmptyItem, getEmptyItems, select and selectAll by hand, even though only getParameters carries real data. Implementors should only need to supply getParameters and get working behaviour for the rest, so the parameter stores stop duplicating boilerplate.

Right now the interface declares getEmptyItem, getEmptyItems, select and selectAll as abstract methods, and its own doc says the rest can be built from getParameters. I'll make each one a default method that hands off to a small static helper, passing this. That way the logic lives in one place and implementors can still override it. An abstract base class would be the obvious alternative, but ParameterDB and DefaultParameterDB already extend another base, so interface defaults are the only route. The Kotlin classes, whose comments say naming ParameterDBHelper picks its implementation over the inherited one, probably call super<ParameterDBHelper> on these methods, and that needs real default bodies.

The default select must keep looking up by id through ParametersForDb.get(String), even though the argument is called name. Both Kotlin classes also need to declare fun getParameters() instead of a val property. Overriding a Java getter with a Kotlin property probably doesn't compile. A test should check that a helper with only getParameters returns sensible select, selectAll and empty results, including when the endpoint or api is null.